In LoginPrefs the names of the two fields say the wrong thing. The SharedPreferences instance is called `editor`. Its SharedPreferences.Editor is called `editor1`. Anyone reading clearData, the getters or the save methods has to stop and work out which is which. It is easy to mix them up when adding a new key. The fields should be renamed so each name matches its type, and behaviour must stay exactly as it is: the same preference file, keys, defaults, null guards and "code"-preserving clear. This belongs to a wider cleanup of unclear local names in the codebase.

LoginPrefs opens the "KEY_U" preferences file in private mode. It keeps the SharedPreferences in a field named `editor` and the Editor made from it in `editor1`. Every getter (authorization, code, head image URL, nickname, user id) checks `editor` for null and reads through it, returning "" when the key or the object is missing. Every save method checks `editor1` and writes through it with apply(). clearData reads "code" through `editor`, clears through `editor1`, then writes the code back with saveCode. The code works, but the field called `editor` never edits anything, and the real editor carries a numeric suffix. That misleads readers and invites bugs.

The plan is a plain rename inside this class. The SharedPreferences field becomes `preferences`. The Editor field takes the name `editor`, which it should have had from the start. I could instead drop the cached Editor and call `preferences.edit()` in each save method, as some of the other helpers in the codebase already do. I'm not doing that here, because it would change behaviour as well as names, and this pass should only change names. One cached Editor keeps holding pending state between calls, and clear() followed by apply() on it behaves in a particular way. I don't want to disturb either. The javadoc comments already describe the behaviour without naming the fields, so they stay as they are.

Because the old name `editor` now means a different object, I have to update every use of both fields together. A null check on `editor` left behind would still compile and would silently point at the wrong object. Both fields are private, so no other class can touch them, and the public method names stay the same. No caller needs to change. The same kind of cleanup is happening in other helpers at the same time, for example the `vlaue` parameters in SpShareUtils and the `s`-prefixed fields in SpeedNetHelper. None of those affect this class.

Tests should fix the behaviour as it is now. clearData keeps "code" and drops everything else. A null userId in saveTicket stores the ticket under "TC_". saveUserInfo with null does nothing, and otherwise writes only nickname and head_img_url, leaving user_id untouched. Each getter returns "" for a missing key.